The app has no way to reach a screen of the songs stored on the device. Users cannot browse their local files by song, by singer or by album, cannot open a singer's or an album's local songs, and cannot select several local songs at once to act on them. The navigation helper needs entries that open these screens with the right arguments, so the local music feature can be reached from elsewhere in the app.

The navigator today has one static method per destination. Each builds an Intent with named extras and hands it to start. navigateToSongList, for example, passes "mTitle" and "mType". The local music screens need four more ways in. The first is a local music screen with no arguments. The second is a multi-select screen that receives a list of Music. Its injector reads that list from the "mData" extra with getParcelableArrayListExtra, so I put the ArrayList under exactly that key as a parcelable array list. The other two open the existing PlaylistActivity for a singer (type 9) and for an album (type 10).

For the playlist entries I reuse the existing playlist(...) helper and don't build a new Intent by hand, so the extras match what PlaylistActivity already reads. The singer passes a null description. The album passes the album name in the description slot, since the playlist screen has no separate album field. I still need to check that PlaylistActivity handles a null description and both type values. A Robolectric test of LocalMusicActivity should pin down that scanned files fill the song, singer and album tabs. It should also check that deleting a song removes both the file and its SDCARD_MUSIC row.